The SelfUser model expects its public profile under a nested "publicUser" object with its own __typename. A self user is itself a public user, so its public fields sit on the same object. SelfUser should expose the PublicUser fragment directly, read from that object.

Today SelfUser holds publicUser as a local PublicUser wrapper that carries a __typename and the real PublicUser fragment. The response adapter lists "publicUser" as the ninth response name and parses a nested object through the wrapper adapter. The selections also ask for a "publicUser" field that is not null. That shape is wrong. PublicUser should be spread onto the Core_SelfUser object itself, so the wrapper and the nested field both have to go.

I am typing publicUser as the fragment class com.dravono.apps.android.coreapi.fragment.PublicUser and deleting the nested wrapper class. In the adapter, I drop "publicUser" from RESPONSE_NAMES and its slot in the loop. After the loop ends, I rewind the reader and let PublicUserImpl_ResponseAdapter.PublicUser parse the same object. The selections use a fragment on Core_SelfUser that points at PublicUserSelections.__root. toJson must now write the PublicUser fields inline rather than under a key, and I still need to check that. A test should parse a flat SelfUser object with no "publicUser" key, assert that publicUser is filled in, and check that a toJson round trip keeps the fields flat.